In the image picker, the title bar's right button gets relabelled "select all" or "unselect all" in every launch mode. It should do that only in import and micro-record modes, where the button means select-all. Photo loading should also start only after the views are set up.

Right now `onCreate` calls `loadPhotos()` before `initViews()`. The comment there says `initViews` computes `maxSelectable`, which is passed to the adapter. It relies on `onPostExecute` running on the main thread, so it cannot run before `onCreate` returns. That is true for the async result, but anything `loadPhotos` does synchronously still runs before the views and `maxSelectable` exist. Calling `initViews()` first makes the order explicit, so the comment's guarantee no longer depends on threading. I'm keeping the comment.

`updateSelectAllButton` rewrites `rightButton`'s text unconditionally. It probably gets called from adapter selection callbacks in every mode, so in other launch types it overwrites whatever label that mode set. I'll guard the `setText` with a check for `LAUNCH_TYPE_IMPORT` or `LAUNCH_TYPE_MICRO_RECORD`. I'll keep updating `allSelected` in all modes, since other logic may read it. I still need to check that these two are the only modes that show select-all. A test should check that toggling selection in another mode leaves the right button's label unchanged, and that it still flips in import and micro-record modes.